The main screen's pager shows no pages and the tab strip has no tabs. The adapter passes the fragment manager to its superclass and adds nothing else. Users should see five tabs, titled Electricity, Gas, Water, Internet and PTCL. Selecting a tab should open that utility's page, so they can reach the bill lookups at all.

Right now FragmentAdapter extends an unclear class, d0_2, and takes a z_2 manager. Its constructor only forwards that manager to super. It overrides nothing, so the ViewPager gets no items and setupWithViewPager in MainActivity builds no tabs. MainActivity is moving to AppCompatActivity and will pass getSupportFragmentManager(), so the adapter should take an androidx FragmentManager and extend FragmentPagerAdapter. It then has to supply getItem, getCount and getPageTitle. I'm keeping the titles in one array and deriving getCount from its length, so the count and the titles can't drift apart. getItem maps positions 0 to 3 to ElectricityFragment, GasFragment, WaterFragment and InternetFragment. It returns PtclFragment as the default, so getItem never returns null. Positions outside 0 to 4 shouldn't happen, because the count bounds them.

The fragments' click handlers use h() to get their host activity and need to switch to getActivity(). The other fragments probably need a look for the same thing. A Robolectric test should check five tabs in order with the exact texts. It should also check that selecting tab i sets the current item to i, and that the fragment tagged "android:switcher:<pager id>:i" is the expected class.